The comment-in-paragraph screen's checks for whether a user may write a comment, and whether to show the anonymous-comment prompt, still rely on the old login check. These checks should use the legacy login semantics explicitly, so that comment permissions keep behaving exactly as they do today.

In CommentInParagraphViewModel, canWriteComment returns true when the user is logged in or allowAnonymousComment is true, and only if allowComment is true. canShowAnonymousPrompt returns true when anonymous comments are explicitly disallowed, the user is not logged in, and the count (null treated as 0) is greater than zero. Both decide "logged in" through user.isLoggedIn(). The user type probably now offers isLoggedInLegacy() alongside a redefined or new isLoggedIn. If so, leaving these call sites alone could silently change who may comment or who sees the prompt.

I am switching both calls to isLoggedInLegacy(). I am not adopting the new check here, because this screen's comment rules should stay as they are, and the null-flag handling in allowComment and allowAnonymousComment is left untouched. Other callers of isLoggedIn probably need the same review. Tests should pin down the two functions for logged-in and logged-out users under the legacy check. They should also cover a null count and a count of zero for the prompt.